Across the activities, every view lookup still casts the result of findViewById explicitly, for example "(Spinner) findViewById(...)" or "(TextView) dialog.findViewById(...)". The lint tooling now flags these casts as redundant. They add noise, and they tie each line to a type that the field declaration already states. The wanted outcome is view binding without the casts in this payment screen and the other screens, with behaviour left exactly as it is today.

In onCreate, this activity binds spSuppliers, etAmount, spPaymentBy, llChequeDetails, etChequeNo, tvTotalPending, tvChequeDate and tvSavePayment. Each one goes through findViewById with an explicit cast. The progress dialog built later does the same for tvTextMessage through dialog.findViewById. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. The field or local declaration already names Spinner, EditText, TextView or LinearLayout.

I remove only the cast prefixes. I leave each assignment target, each id and the order of the lookups as they are. That way the work stays a pure cleanup. I am not moving to view binding or a helper method, because either would touch far more code than the warning asks for. The inferred type is the declared type, so a wrong layout id fails the same way as now: a ClassCastException at the assignment. A missing id still gives null, as before. The dialog lookup infers TextView from its local variable, so it works the same way. This depends on a compile SDK that has the generic findViewById, which the other lookups probably already rely on. It is still worth a quick check. The same edit goes into AdminExpensesActivity, AdminTableOrderActivity, RegistrationActivity and the other screens, including lookups on dialogs and inflated row views.

Nothing here changes at runtime. The check that matters is that the project compiles and lint no longer reports redundant casts. A smoke test that opens the payment screen and shows the progress dialog would confirm the views still bind.